Several Robolectric tests each build a GPS fix by hand. InfoWeatherTest, LauncherStart and WearTest also each build a one-locality geocoder answer the same way. The copies say the same thing in slightly different words, so they can drift apart, and they make each test harder to read. The wanted outcome is one shared way to set both up, used everywhere.

Right now InfoWeatherTest's locate helper gets the LocationManager from the application and enables the GPS provider through its shadow. It then builds a Location with the given latitude, longitude and the current time, and simulates it. LauncherStart and WearTest repeat the same steps inline with fixed coordinates. The geocoder answer is duplicated the same way: each test builds an Address in the default locale, sets a locality such as "Barcelona" or "Amsterdam", and assigns a one-element list to PlaceGeocoder.places. WearTest even spells out fully qualified names inline.

I'll move the fix into Host as a static locate(Context, latitude, longitude), since Host already holds shared test plumbing like addCalendar and runAddressService. The locality answer goes on PlaceGeocoder itself as answer(String), because that class owns the places list. Tests that need several addresses can still assign places directly. Each caller then shrinks to one line, and its now-unused imports (Context, LocationManager, List, Locale) have to go. InfoWeatherTest keeps its private locate wrapper for the permission grant. The existing tests are the check: they should behave exactly as before.